Every POST call in the app has to cast the result of OkHttpUtils.post().url(...) back to PostRequestBuilder before it can chain params(...), id(...) and build(). The casts clutter many screens and fragments, and each one only fails at runtime if wrong. Chaining off post() should keep the POST builder type on its own, so call sites read as one plain chain with no casts.

Right now url() on the request builder evidently returns the general builder type, not PostRequestBuilder. That is why every caller wraps OkHttpUtils.post().url(url) in a cast before calling params(map). This file does it twice, once for the exception submit with BaseInfoBean and once for the exception list with OrderExceptionList. The same pattern runs through the order list fragments, the master assignment screens, the bank card screen and CountdownButton. The cast always succeeds, because post() builds a PostRequestBuilder, so it only adds noise. The real fix belongs in the builder hierarchy, so that url() and the other shared setters hand back the concrete subclass. One option is covariant overrides in PostRequestBuilder. Another is a self-typed base builder. Both remove the need to cast. The self-typed base probably scales better, because every shared setter would otherwise need its own override in every subclass.

Once the builder returns the right type, I remove the casts and the now-unused PostRequestBuilder imports at each call site. CountdownButton still assigns the chain to a PostRequestBuilder variable, so its import stays, and the assignment must now compile with no cast. Runtime behaviour should not change: the same url, params, id and callbacks are used. A test mostly needs to pin this down at compile time, with post().url(...).params(...).id(...).build() type-checking cast-free, and to confirm a request still carries its params.